The main activity no longer builds against the current version of the SVG document library, because several of the document's accessors have been renamed. The activity uses them to count a document's layers and the records in a layer. Related classes, including the project manager, the exporters and the layer manager, are in the same state. The activity must compile and run against the updated library and behave exactly as before. That covers choosing the first layer on reopen, the title's layer name in each status, the layer-menu selection, and showing the track controls when the current layer has no records.

The activity asks the SvgDocument held by FeatureEditor for two things. In several places it calls getLayerCount(): when a project reopens, to decide whether currentLayerIndex becomes 0 or stays -1; in the layer-menu click handler; and in the three status branches that build the title, two of which reset an out-of-range index to 0. In the surface-edit path, when editCommand is edit_surface_none, it calls getPointCount(layerIndex) on the current layer. If that returns 0, it shows the second and third children of the track container. The library now exposes these counts as getEntityCount() and getRecordCount(layerIndex), so those calls no longer resolve.

My plan is a straight rename at each call site and no new logic. I could add a thin wrapper or adapter that keeps the old names. That would hide the mismatch only in this file, though, and the other callers are being moved to the new names at the same time. Among them, ProjectManager now uses getEntityCount, FieldList.getCount and getAttribute, and create. BaseExporter now uses moveToFeature, indexOfRecord, getPoint and nextRecordIndex. A wrapper here would leave two vocabularies for the same document. Everything else the activity calls on the document, such as getLayerName, stays as it is.

The meaning has to carry over exactly. getEntityCount() must return the number of dictionary layers, or the guards that compare currentLayerIndex with nLayerCount will shift. Those guards feed the title text and the menu items appended past the layers in search status. An empty document must still leave currentLayerIndex at -1 on reopen. In the title branches a count of 0 must still produce an empty layer name, not a call to getLayerName. For the edit path I am reading getRecordCount(layerIndex) as the number of records in that layer, replacing the old per-layer point count. If it counts something else, the track controls would show or hide at the wrong moments. That needs confirming against the library rather than assuming.

Other files have to follow, and some already are: ProjectManager, BaseExporter and LayerManager. The remaining callers still need a look, and the build will point to any that were missed. One comment in LayerManager still speaks of getPointCount while the code beside it now calls getCurrentPart, so that comment probably needs a check too.

A test should open a project whose dictionary has layers and confirm currentLayerIndex is 0. It should open one with no layers and confirm it stays -1. It should set an index at or beyond the layer count and confirm it resets to 0, with the title built from the right layer name. Finally, in the surface-edit path it should confirm the track controls appear only when the current layer holds no records.